The order board's progress bar keeps its fill level in a field called `g`. That name says nothing, and it is easy to read as a green colour channel or to confuse with other `g` members such as `orderBoard.g` and `spineReader.g`. This field decides full versus half coin payouts, the 0.2 reduction on partial deliveries, and the customer's mood animations. It should have a descriptive name that states it is the bar's fill progress, so these rules can be read and maintained without guessing.

In this screen, the serve-handling code reads and writes `progressBar.g` directly. A partial order on an `OrderBoard` lowers it by 0.2f. When an order completes, a value below 0.5 pays the full coin with "image/full.png"; otherwise it pays half. Other places use the same field. PlayScreen and ServiceGroup repeat the same checks and the same 0.2f decrement, and Customer copies it into `coinP` and drives its animation stages at 0.4, 0.7 and 0.999. The only problem is the name. The progress bar also sits beside `orderBoard.g` (a group) and `spineReader.g`, so reading `.g` means tracing each use to find out which one it is.

I'm renaming the field to `fillProgress` in the progress bar class and updating every access site. Wrapping it in getters and setters would be possible, but every caller already treats it as a plain float field with direct subtraction and comparisons. A straight rename keeps the behaviour identical and the change mechanical. The thresholds (0.5, 0.2f, 0.4/0.7/0.999) and the integer-division half payout stay exactly as they are. Comments that say "progressBar.g" need updating too, and I should look for any other users, for example the bar's own update and drawing code. A compile is the main check. A test could confirm that payouts at values just below and at 0.5 are unchanged.